Compose screens such as the main screen, the about screen, the chat composables and the shared settings helpers build their padding and size modifiers through single-letter classes and methods like `b.j`, `b.g`, `b.f`, `c.a`, `c.c`, `c.g` and `c.b`. Nobody can tell from a call whether it pads, sizes, fills the width or fills the whole area. That makes layout code hard to review and easy to break. Every such call should read as what it does, and on-screen layout, spacing and recomposition should stay exactly as they are.

Every screen today reaches layout modifiers through the unclear pair `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. In this file the scrolling column starts from `c.c`. The notice card, divider, plan row and watch-ad card use `b.j` and `b.g`. The plan-row icons use `c.g(baseModifier, 20.0f)`, and the bottom spacer uses `c.b(baseModifier, 88.0f)`. I can only work out what each one means from the surrounding comments. The comment about the scrolling column and its 88-unit tail spacer tells me `c.c` fills the whole area and `c.b` sets a height. In the about screen, "fills the width with 12dp padding" tells me `c.a` fills the width and `b.f` pads all sides by one value. The icon and tile boxes show that `c.g` sets a square size.

I want named entry points that say what each call does, grouped by kind. `Sizes` will hold `FILL_MAX_SIZE`, `FILL_MAX_WIDTH`, `size` and `height`. `Paddings.padding` will be overloaded by arity. The single-value form pads all sides, the two-value form takes horizontal and vertical, and the form with four values plus an int mask covers start, top, end and bottom with defaults. I could instead rename the call sites' own local variables or add more comments, and leave the calls alone. But that fixes one site at a time and leaves the next reader guessing again. A small set of named wrappers fixes it once, and each call site becomes a one-token swap.

The delicate part is the four-value padding. The trailing int (8, 14, 2, 13, 5 in the lines I'm touching) is a default mask that marks which arguments were not supplied. I'll keep passing those masks through unchanged instead of "simplifying" to explicit zeros. If the wrapper forwards to the same underlying function with the same mask, behaviour stays the same even where a default differs from a literal 0. Likewise `FILL_MAX_SIZE` and `FILL_MAX_WIDTH` need to be the same shared instances `c.c` and `c.a` return. That keeps modifier equality, and so recomposition skipping, the same as before.

I need to watch the overloads. A two-float call such as `padding(baseModifier, 16.0f, 8.0f)` must resolve to the horizontal/vertical form and not to some other two-float signature. `height` and `size` both take a modifier and one float, so they can't be overloads of one name; they stay distinct methods. I'm leaving other modifier calls alone, such as `BackgroundAndClickable.clickable`, `ClipModifiers.clip` and `ComposeEffects.verticalScroll`. Only their modifier arguments change.

The same substitution has to go through the about screen, the chat avatar and image, and the `SharedUtils` settings rows and headers. It also has to reach the other files that still call `b.*` or `c.*`. I'll search the whole project for any remaining references so none are left mixed.

For tests, I'd pin down that each wrapper produces a modifier equal to the one the old call produced for the same inputs. That means `size(m, 20f)`, `height(m, 88f)`, both fill constants, and the padding overloads across the mask values in use. A screenshot or layout-bounds test of the main screen would confirm the padding around the notice card, the spacing of the plan row and the scrollable tail spacer are unchanged.